In the orders screen, when a "service finished" notice arrives while the served (paid) orders tab is showing, that tab is not reloaded. Its list ends up empty or out of step, and tapping a row no longer opens the right order. The tab on screen should reload, and each row should open its own order detail.

When MyOrderActivity's receiver gets ReceiveType.DELETEORDER, it always resets page1, clears brandInfos and calls loadBrandData, whichever tab is showing. It then clears categoryInfos. So if the served tab is visible (brandFlag, the category list), its backing list is emptied and never refilled. The rows on screen then point at nothing. I want the receiver to branch on brandFlag and categoryFlag, the same way the refresh handlers do. On the served tab it should reset page2 and call categoryData. On the other tab it keeps the old brand reload. The existing categoryInfos clear stays after the reload call. Since categoryData is probably asynchronous, clearing there should still leave room for fresh rows, but I need to confirm that.

The refresh paths also reload page one without clearing the list, which probably leaves duplicate rows, so I'll clear the matching list there too. In the category parser, maxPage2 is set only once, through the `one` counter. I'll guard it with maxPage2 == 0 instead. Whether maxPage2 is ever reset still needs a look.

The test should send the broadcast while the served tab shows, then tap row 1. It should check the detail shows the first order number and "已支付".